The success callbacks, including the splash-screen deep-link listener, implement an unclearly named interface (b.e.a.a.o.e_2, method a) and dig the link out of nested internal fields. They should implement the standard Play services success listener and read the dynamic link through its public API, so the code is readable and maintainable.

Right now SplashLinkListener implements b.e.a.a.o.e_2, overriding a(Object). It casts the result to b.e.b.g.b_2, reads its field a as a b.e.b.g.d.a_2, and calls Uri.parse on that object's field c when both are non-null. These names hide what the types are. The result is really PendingDynamicLinkData, so I'll implement OnSuccessListener, override onSuccess, cast to PendingDynamicLinkData and take getLink() directly. That drops both the nested null checks and the string parse. A null result still leaves uri null. A null link also gives a null uri, so the existing uri != null guard still skips handleDeepLink.

I'll keep the raw OnSuccessListener and the Object parameter rather than adding generics. That keeps the same casts and matches the many sibling listeners being moved in the same way, such as ValueCallbackListener, AuthSuccessListener and SuccessListener. The places that register these listeners probably need a look to confirm they take the standard interface. A test should check two things: a null result never calls handleDeepLink, and a result with a link passes that link's string through unchanged.